The click handlers in the cart adapter's view holder carry some clumsy local-variable patterns. These make them harder to read than they need to be. The delete handler keeps the app token in a one-element String array, though nothing ever writes to it from elsewhere. The quantity add and subtract handlers first set a local int to 0 and then overwrite it on the next line. I'd like these handlers tidied so each value is declared where it's read. This is part of a wider readability pass over the app. Behaviour must stay exactly the same: same token lookup, same presenter calls, same quantity rules.

Right now the deleteImage listener creates a String array of length one, reads "App-Token" from the "Meiye" preferences with an empty-string default, and stores it in slot zero. It then passes token[0] to presenter.deleteCartItem when the stored "boss" value is exactly "1", and to presenter.deleteCart otherwise. The single-slot array is the usual trick for changing a captured variable from inside an anonymous class. Here, though, it is declared and read entirely within onClick, so it does nothing and just confuses the reader. The addText and subText listeners each declare amount as 0 and then at once assign Integer.valueOf of the trimmed amountText content.

The fix is to declare a plain String token straight from sp.getString and pass it to all three presenter calls. In each quantity handler I also initialise amount from the parsed text in one statement. I could make token final, which is the other thing the array pattern hints at. That isn't needed, because nothing captures it in an inner class. A plain local keeps it simple.

The edge cases all stay the same. An empty or missing token still becomes "". An empty or non-"1" boss value still takes the deleteCart branch. getAdapterPosition is still read at click time. Integer.valueOf still throws on non-numeric text, exactly as before, since the initial 0 never protected anything. In subText the amount > 1 guard is untouched, so "1" stays "1". I'm not changing the second preferences lookup for "boss", though it re-fetches the same "Meiye" file; that stays as is.

Nothing outside this file depends on these locals. The neighbouring cleanups in other fragments and adapters are separate renames. For tests, I'd want a delete click with boss "1" to route to deleteCartItem with the stored token, and boss empty or "0" to route to deleteCart. I'd also want add to turn "3" into "4", and subtract to turn "2" into "1" while leaving "1" as "1".